Several UI tests, among them ClassCalendarFragmentTest, still reach for sign-in and their wait and layout helpers through HomeJobs in the home package. Other tests already get these from AccountJobs. Having two homes for the same test support is confusing and makes it unclear which one to use or keep up to date. Every test should get these helpers from one place, the account test support.

ClassCalendarFragmentTest statically imports await, layOut and nextStarted from HomeJobs, and it calls HomeJobs.signIn() before it builds ClassInfoActivity with class_id 1. ModifyUrlActivityTest already uses AccountJobs for nextStarted, open and awaitRequest but still calls HomeJobs.layOut, which shows the split. AccountJobs clearly has nextStarted already. I plan to point all callers at AccountJobs rather than keep HomeJobs as a forwarding layer, because one source is the point. That means AccountJobs must also provide signIn (returning the StubServer that some tests keep), await and layOut with the same behaviour as the HomeJobs versions. I need to check that before I switch anything.

This file only changes its three static imports, its class import and the single signIn call. The test body stays the same. The same swap has to happen in AbsentGroupFragmentTest, HomeDashboardTest, HomeBottomBarTest, CaptureActivityTest and ModifyUrlActivityTest. HomeBottomBarTest sits in the home package, so it used HomeJobs without an import and now needs an explicit AccountJobs import. Whether HomeJobs can be removed afterwards still needs a look. The existing tests passing unchanged is the check.